Every time the player enters TopScreen, it builds a new Stage and loads the ChernMetal.jpg background again, and nothing frees them when the screen is left. GPU memory therefore grows with each visit. Leaving the screen should release what the next show() rebuilds anyway.

At present show() creates a new OrthographicCamera, a StretchViewport, a Stage on game.batch and a Texture from "ChernMetal.jpg". The texture is passed inline to an Image, so no reference to it is kept. hide() is empty. Each time the screen is entered and left, the old stage and its background texture are therefore left alive. Since show() is the place that builds them, the matching release point is hide(), not dispose(). dispose() would only run once and would miss the repeated visits.

I am keeping the texture in a field, background, so hide() can dispose of it along with the stage. Stage.dispose() does not free textures that its actors draw, so freeing the texture explicitly is required. The skin comes from game.game.skin and is shared, so it must not be disposed here. Whether dispose() also releases these objects, which could free them twice, still needs a look. A test should go through show/hide repeatedly and check that the screen renders again each time without leaking textures.